When the handler's looper has quit, posting a coroutine to our Handler-based dispatcher throws an IllegalStateException from inside dispatch. That exception escapes into unrelated callers. Dispatching to a dead looper should cancel the affected coroutine instead of crashing.

Right now HandlerDispatcher.dispatch wraps handler.post(block) in check. post returns false once the looper has quit, so the dispatcher throws IllegalStateException with the message "$this was closed: its looper has quit". An exception thrown from dispatch is out of place. It surfaces in whoever triggered the resumption, and the coroutine itself never learns that it cannot run. The better result is to cancel the job in the given context, so its parent and its finally blocks see an ordinary cancellation.

I'll keep the same message but put it in a kotlinx.coroutines CancellationException and pass that to context.cancel. context.cancel does nothing when the context has no Job, so a bare dispatch to a quit looper then simply drops the block. I should probably check whether callers rely on the old exception. A test should quit a looper, launch or resume a coroutine on the dispatcher, and assert that the job ends cancelled without anything being thrown from dispatch.